The overlay tracker loop hard-codes full translation keys for the separator and distance unit, repeating the key prefix inline. The preview also sizes its row buffers with a literal 5. Both should follow one shared key convention and the actual entry count, so changes don't drift apart.

Right now, for each tracker in `order` (up to `names.length`) that has a matching entry in `ids`, the render loop builds two translatable components from full literal keys: `gui.amuletplus.overlay.separator` and `gui.amuletplus.overlay.measure`. It then joins them as name, separator, distance and unit, and styles the result with `getTrackerColor(id)`. Spelling out the whole key in each place invites typos and makes renaming the namespace tedious. I'll build those two pieces through a short `lang("separator")` / `lang("measure")` call, which keeps the prefix in one spot. Before relying on it, I need to check that `lang` exists in this class, or add it, and that it produces exactly the same keys. Otherwise the lang files stop resolving and players see raw keys. The icon component and the colour styling stay as they are.

In the same spirit, `ConfigOverlayPreview` sizes `ICON_BUFFER` and `TEXT_BUFFER` with a literal 5. If `PREVIEW_ENTRIES` grows, rendering would overrun them, so both should use `PREVIEW_ENTRIES.length`. A test should check that a tracker line's text is still the name plus the separator, distance and unit from the same translation keys, in the tracker's colour. It should also check that the preview renders every entry without going out of bounds.